The subscription sorting and topping code is hard to read. SubscriptionAscComparator declares a type parameter T that it never uses, and its compare method names its arguments podcastEntity and podcastEntity2. Related classes hold fields named $it and this$0 and call odd accessors. I want clear names and no stray generics, with sort order and topping behaviour unchanged, so the ordering rules can be reviewed and maintained.

SubscriptionAscComparator puts newer toppingTime first, then higher subscriptionTime, then lower podcastId. For ties it returns the int cast of the left id minus the right id. The class is declared generic in T while implementing Comparator<PodcastEntity>. T is never used, and the static INSTANCE field is already written with the raw type. I will drop the type parameter and rename the compare arguments to left and right. That fits the existing SubscriptionDescComparator comment, which already talks about a left and a right toppingTime. The branches, the comparisons and the id subtraction stay exactly as they are. I am not touching the possible overflow in the int cast, because this is a readability pass and must not change behaviour.

SubscriptionDescComparator gets the same treatment. UnsubscribeTask and ToppingToggleTask switch to podcast and listener fields. ToppingClickListener gets a fragment field. ToppingFragment needs isTopped and setTopped accessors in place of the current access$ helpers. Every call site of those helpers probably still needs a look. A test should pin down the ordering: topping first, then subscription time, then id for ties, in both comparators.